CoreMaterial is hard to read correctly because several names and javadocs describe the opposite of what the code does. The mu_r lookup says it takes a permeability and returns an H-field, but it really reads mu_r at a given H. The mu_r–H curve's column order is documented backwards. A max-B helper has a name that suggests "bin". The Steinmetz loss-map lookup has a confusing `fluxMax` parameter and an argument order unlike its natural reading. Names, docs and signatures should say what the code actually does, so that callers stop passing the wrong quantities.

Column 0 of the mu_r–H curve holds mu_r and column 1 holds H. findMurPointInMurHCurve finds the minimum and maximum in column 1, walks the segments, compares the input against column 1, and returns values from column 0, either directly or by straight-line interpolation. So the input is an H-field in A/m and the output is mu_r. Its javadoc, parameter name `murValue` and inline comments all claim the reverse. getMurHCurve's @return also lists the units as (A/m, 1). I will rename the parameter to `hValue`, rewrite the javadoc and comments to match the real behaviour, and fix getMurHCurve's return description to (1, A/m). The algorithm itself stays exactly as it is, including the fallback that uses the next point's value when the result is NaN or the input is 0, and the skipping of the wrap-around segment on curves with more than two points.

The B-H helpers have a similar naming problem. findMaxBinBHCurve reads as "max bin", so I am renaming it findMaxBInBHCurve. Its one known caller in Inductor computes `bMax` and needs the same rename, and the comment there about a "bin" goes too. Other callers are probably few, but I still need to search for them. In the max-B reader, the accumulator `dBb` becomes `maxB`. In splitBranches, the variable that tracks the smallest value in column 0 is called `h`, and a later comment speaks of H falling, but column 0 there is B. I am renaming the variable to `minB` and correcting the comment. The first-occurrence tie rule and the loop logic do not change.

splitBranches currently returns a raw ArrayList, and its caller casts each element to double[][]. Typing the return value and the local as ArrayList<double[][]> removes those casts and the raw-type warnings. It changes nothing at runtime, and element 1 can still be null when the data already has a single branch. In the iGSE helper I am also inlining a throwaway local `val`, which is cosmetic only.

The riskiest part is getSteinmetzCoefficientsFromLossMap. Its old parameter list was (isHF, frequency, fluxMax, deltaB, temperature), and its javadoc described `fluxMax` as "the desired flux density" without mentioning deltaB. I want the order (isHF, deltaB, frequency, bDC, temperature): swing first, and the third value named for what it is, a DC bias flux density. That order also goes into all three extractSteinmetzParameters calls. I still need to check the loss map's own signature to confirm it expects deltaB, frequency and bDC in that order. If it does not, the reorder has to be made there as well.

All these arguments are doubles, so the compiler cannot catch a caller that still passes the old order. It would silently treat a frequency as a flux swing. Every call site of getSteinmetzCoefficientsFromLossMap has to be found and reordered by hand. I prefer that to keeping the old order and only renaming, because the old order is exactly what invites the mix-up. Adding an overload with the same types is not possible, since the two orders would have identical signatures.

Tests should check that findMurPointInMurHCurve, given an H exactly on a point, between two points, below the minimum and above the maximum, returns the matching or interpolated mu_r. They should check that findMaxBInBHCurve returns the same maximum as before, including for curves with negative B. They should also check that getSteinmetzCoefficientsFromLossMap with known deltaB, frequency and bDC produces the same coefficients as the corresponding direct loss-map extraction, including the fallback to the other range when the requested one gives null.